On the screen for granting support access with an end time, a failed request silently closes the screen, just as success does, so users wrongly think access was granted. Errors should be shown and the screen kept open. Also, rotating the device should not stack a duplicate fragment.

Right now onSupportAccessError calls finish() and plays the same left/right slide transition the success path uses. The comment in that method says outright that the throwable is not shown. From the user's side, failure and success look the same. I want the failure path to keep the activity alive and surface the error instead. The base class probably already offers showErrorDialog taking a Throwable, so I'll use it rather than a toast or custom dialog. That keeps the error display consistent with other settings screens, though I should confirm its behavior on BaseUserSettingsActivity.

Separately, onCreate calls showSupportAccessFragment unconditionally. On recreation after a config change the fragment manager restores the existing fragment, so adding another one duplicates it. I'll guard the call with savedInstanceState == null. Tests should check that an error leaves the activity running with a dialog shown, that success still finishes, and that recreation yields exactly one fragment.